In the ration card taluka-change flow, the toolbar title is wrong. Stepping through the form pages with Next and Previous makes the title read "addition of name in ration card", even though the user is applying to change their taluka. That makes it look as if they have started the wrong service, just as they reach documents and payment. Every page of this flow should show the change-in-taluka title, however the user moves between pages. It should still show that title when they arrive at the payment step.

The fragment drives a ViewPager with Next and Previous buttons. The Next handler branches on pager.getCurrentItem() for items 0 to 3, and the Previous handler has branches for items 2, 3 and 4. In each branch it calls setTitleRes on ActivityMain and adjusts button visibility, and every branch except Next from item 3 moves the pager. Every one of those calls passes R.string.additionOfNameInRationCard. The class is named NameAdditionPagerFragment, but the taluka test flow runs through it, so this pager probably began as a copy of the name-addition one. The title literal is the name-addition one, and any page change overwrites the toolbar with the wrong service name.

The fix is to pass R.string.changeInTalukaInRationCard in each of those setTitleRes calls. I'm weighing a larger refactor: hoist the title into one field, or pass it in as a fragment argument, so the branches can't drift apart again. Every branch sets the same string, so that would be tidy. But the smallest correction that matches the existing per-branch structure is to swap the resource. The paging and visibility logic stays exactly as it is: Next from item 2 still hides both buttons, and Previous from item 4 still hides Next.

Other places still need a look. The code that sets the initial title when the fragment is created may also use the name-addition string. So may the Previous branches for the lower items, which I'm not editing here. I'll check both and align them if needed. I should also confirm that changeInTalukaInRationCard exists in every locale's strings, so the title doesn't fall back unexpectedly.

For the test, the existing taluka scenario in RationCardTest fills the address, picks "Rented house", and runs documentsToPayment with "taluka". Right after that, it should assert that the Toolbar found by R.id.toolbar has a title equal to main.getString(R.string.changeInTalukaInRationCard). That fixes the title at the end of forward navigation, which is the point where the wrong string shows today.